The app's EventBus has no generated subscriber index installed, so it falls back to reflection to discover subscribers. The default bus should be configured with the index once, at application start. Robolectric tests that recreate the Application in the same process must keep working.

Today WTRApplication.onCreate sets up Calligraphy and the Facebook SDK, then reads preferences. It never configures EventBus, so EventBus.getDefault() builds a plain bus that looks up @Subscribe methods by reflection. The fix is to call EventBus.builder().addIndex(...).installDefaultEventBus() in onCreate with the generated MyEventBusIndex. That probably also needs the annotation processor set up in the build so the index class exists. I install the default bus instead of keeping a separate instance because every caller already goes through getDefault().

installDefaultEventBus throws EventBusException if the default bus already exists. The bus is static, and Robolectric creates a new Application for each test in the same process. So the second test would fail in onCreate. I catch that exception and ignore it, since the bus already installed has the same index. The new tests start the app in several test classes, so they check this path directly.